Two problems with the text field. The input counter never appears, even when the field's configuration asks for it and a positive max length is set. Number fields also crash during validation when the entered text is not a valid number, such as a lone "-" or ".". The counter should follow the configuration, and unparsable input should not crash.

Inside the apply block that sets up the input view, the counter flag is assigned from a bare `showInputCount`. That name probably resolves to the view's own property, the same one being assigned, not to the field's configuration. So the flag just keeps its existing value and the configured setting is ignored. I'll read it from `viewData.textData?.showInputCount == true` so a missing textData means false. I'll keep the `textMaxLength > 0` guard, because the counter needs a positive limit to count against.

In the number branch of validation, `BigDecimal(value)` is built twice and throws on text it can't parse. I'll parse once with runCatching. If parsing fails, I'll skip both the min and max warnings rather than let the exception escape. Whether non-numeric text should raise its own warning elsewhere still needs a look. Comparisons stay strict `<` and `>`, so values equal to a limit pass, and "5.0" still matches "5" through compareTo. Tests should cover these cases. The counter shows only when configured and the max length is positive. Input like "-" neither crashes nor warns. Out-of-range numbers still produce the existing messages.